When the user picks a currency in the spinner on this screen and there is no wallet for that currency, the app crashes with a null dereference. Choosing such a currency should instead work: show that currency, set it on the beneficiary, leave the balance blank, and stay open.

In onItemSelected I look up walletsByCurrency.get(walletCodes[position]) twice, once for getBalance() and once for getCurrency(). The spinner is filled from walletCodes, which can probably hold currency codes with no matching entry in the map, so the lookup returns null and the first call throws. I'll fetch the wallet once into a local. If it is null, the currency code in walletCodes[position] is the best value for selectedCurrency. I also don't want to fake a zero balance. So I clear beneficiaryCurrencyBalance, set beneficiaryCurrency and selectedBeneficiary's currency to that code, and return before the symbol and balance formatting runs.

I considered skipping those codes when the spinner is built. I still need to check how walletCodes is built, and users may have a real need to pick a currency they hold no wallet in.

A test should choose a code that has no wallet and check three things: no crash, the currency label and the beneficiary currency are set, and the balance field is empty. Choosing a code that has a wallet should still fill in the balance as it does now.